The selected-names screen misbehaves. Leaving it leaves its floating index letter overlay attached to the window. Rebuilding the list can show the same students twice. Sorting by initial gives inconsistent results, so the side bar order is unreliable. The screen should clean up after itself and list each student once, in stable order.

The activity adds `mDialogText` to `mWindowManager` as an overlay for the side bar letter. Nothing removes it when the activity goes away, so the window probably leaks and Android may warn about it. I will override `onDestroy` to remove the view before calling `super.onDestroy()`. I will guard both references against null, since the overlay may never have been created. The list-building method appends to `listxiaonei` but never clears it first. If it runs more than once, entries pile up, so I will clear it at the start of that method.

The comparator's else branch always returns -1. That makes compare(a, a) nonzero. It can also break the sort contract, and `Collections.sort` may then throw or order items oddly. The smallest fix is to return 0 there when both names share the same first character, and -1 otherwise. The branch condition itself still needs a look.

A test should check that rebuilding twice gives no duplicates. It should also check that two items with the same initial compare as 0. Finally, it should check that destroying the activity removes the overlay.